The tag view builds its tag list through RxJava calls with opaque names, such as l_2.T2, M3, s7, d1 and G1. Nobody can tell what the chain does without looking each one up. I want this code, and the related service code, to use the normal readable RxJava 3 Observable operators. Behaviour must not change: the same tags, the same colors and the same order of display.

The two branches in MyTagView fill the tag list the same way. One runs when a book name is present, the other when it is empty. Each takes the tags list, maps every TagItem to getFormatName, gathers the results into a list, switches to AndroidSchedulers.mainThread(), and handles the result in a callback. That callback fills tagColors. The title color comes first in the book-name case, so colors stay lined up with the list that has the title at index 0. Every step uses a cryptic name (l_2, T2, M3, s7, d1, G1), so the pipeline is hard to read and to maintain.

The fix is a direct rename to the standard API: Observable.fromIterable, map, toList, observeOn and subscribe. This reads as exactly the pipeline that the names already suggest. I keep the callback bodies unchanged, so the color and index alignment stays as it is. The import changes to io.reactivex.rxjava3.core.Observable. The same renaming is spreading across the service layer, for example CommunityApiServer, where just, map, flatMap and compose replace w3, M3, n2 and n0. Other files probably still use the opaque names and need a look. A test should check three things: in the book-name branch tagColors gets one entry per shown tag with the selected color first, in the empty-name branch it gets exactly one normal color per tag, and the delivered list keeps the order of the input tags.